Editing an existing refund or dispute doesn't stick. A buyer can open the edit screen, pick a new refund reason and submit. The request goes out for that dispute, but none of the edited fields are sent, so the reason never changes on the server. The submitted changes should be saved and show up on the dispute's detail view.

Right now disputeOrderUpdate pulls disputeNo out of the params map and puts it into the dispute_orders path. It then calls resolveEntity with "put" and null for the parameters. Everything else the edit screen put into the map gets dropped. The PUT reaches the right dispute with an empty body, so a changed reason has nothing to apply. The comment above it says this mirrors disputeOrderEdit. That is probably correct for the call that fetches the edit form, but it doesn't fit the call that saves it.

The smallest fix is to pass the whole map through as the PUT parameters. disputeNo goes along with the rest. I'm assuming the endpoint tolerates that; if it doesn't, it can be stripped out first. I still need to check how resolveEntity encodes parameters for a put, and which keys the edit activity actually puts in the map. A test should open a dispute, edit it and choose a different reason, submit, and expect "修改成功". Back on the detail screen it should see "买家修改了申请" and the new reason.